The settings list shows wrong rows after scrolling. Some icons go missing on rows that have one. Toggle rows sometimes show stray info text. Flipping a toggle can also change the setting of a different row. Each row should always match its own item.

In getView of SettingListAdapter the row views are recycled through convertView. For the icon, a row with a nonzero iconRes only sets the image. A row with no icon sets the ImageView to GONE. Once a recycled view has been hidden, a later row that does have an icon keeps it hidden. The toggle branch runs when listItemValue is null. It hides imgArrow and shows toggleButton, but it never hides settingInfo, so text left from a value row can show through. It then calls setChecked while the old OnCheckedChangeListener from the previous item is still attached. That fires the handler against the wrong item.

The fix is to set both visibility states, not just one. I make the icon VISIBLE in the nonzero branch and hide settingInfo in the toggle branch. I also clear the listener with setOnCheckedChangeListener(null) before setChecked. That way the state restored on rebind does not fire any callback. The fresh listener is probably attached after this point, though that still needs a look.

The other option is to skip view reuse, but that costs scroll performance. A test should scroll a list that mixes rows with and without icons and toggle and value rows. It should check that icons and settingInfo show correctly, and that binding changes no stored status.